The controls row under a video, WatchControls, takes its video state in a one-letter parameter named `v`. That name says nothing, and it is read all through the function: play/pause, position, duration and the timeline. It should carry a descriptive name so the function reads clearly. The parameter is public, so the rename touches any caller that passes it by name. Behaviour must stay exactly the same, as part of a wider readability cleanup across the UI code.

Right now WatchControls(v: VideoState, zoom: ZoomState) reads `v.playing` to pick between the Pause and Play glyph and its string, and passes `v.playing` and `v` to PlayPauseToggle. It formats `v.positionMs` and `v.durationMs` through Ptp.duration and hands `v` to Timeline. Nothing in it is wrong, but `v` is an opaque name in a public composable that other screens call. The same cleanup is renaming things elsewhere: `p1` becomes `scope` and `color2` becomes `backdrop` in the glyph drawer, and a pointless `frame` alias goes away in a lambda class. So I rename `v` to `video`, which matches its type and sits well beside `zoom`.

This is a pure rename, so every use inside the body has to change together, and the zoom reset key stays as it is. Kotlin allows named arguments, so a caller writing `v = ...` would stop compiling. I still need to search the callers of WatchControls and update any that do. I see no need for a deprecation shim, since this is app-internal UI. There is no new behaviour to test. A build proves every reference was caught. A quick check should confirm the play/pause toggle, the time labels and the zoom reset still work as before.